The example runner and the peer tests each carry their own copy of the same few lines that turn the framework's activity_list_item layout into an AttributeSet for constructing StartedTasksLinearLayout. The copies can drift apart. The peer test and the example should build their attributes the same way, from a single place.

Right now PeersExample.run and PeersTest.layoutItemViewAndAdapterActivateWithTheSignatureOfTheirArguments both fetch android.R.layout.activity_list_item through context.getResources().getLayout. Each advances the parser with next() until it returns START_TAG and wraps it with Xml.asAttributeSet. If one copy changes, for example to use a different layout or to stop at another tag, the two would no longer feed the same attributes to createView and the three-argument and four-argument constructors. I'll pull this into a public static helper on PeersExample that takes a Context. PeersTest already statically imports ACTIVITIES and runLifecycle from that class, so a static import there fits the existing pattern better than a separate utility class. The helper keeps the `throws Exception` because next() can throw.

Once the test uses the helper, PeersTest no longer needs its XmlResourceParser, Xml and XmlPullParser imports, so those go. PeersExample gains an import of Context. Behaviour should stay the same: the loop still stops at the first START_TAG, which is the root LinearLayout. The existing assertions in PeersTest, including the AttributeSet-signature activation check, are what confirm the helper returns equivalent attributes.